TMScrollTabView still calls Exist.mark(Exist.check() ? 1 : 0) at the top of each of its methods. The project is moving every call site off the mark/check pair. This view should use the same Exist pair as its base class, TMCustomLayoutView, and the other TM views: Exist.b fed by Exist.a. Until the view is converted, it is the odd one out among the custom views and has to be found by hand in every later sweep. Nothing the tab view does for users should change: tab selection, highlighting, cursor movement, attribute parsing, layout choice and arrow clicks all stay as they are.

Every method in TMScrollTabView opens with the same one-line guard, Exist.mark(Exist.check() ? 1 : 0), before any real work. That covers the public entry points setTabSelectListener, setTabItems and showTabItems. It covers the private helpers setTabItemsInternal, updateCursorPosition, highlightItem, unhighlightItem and selectTab. It also covers the overrides parseAttributes, getLayoutResId, onLayoutInflated and onClick. The guard's result is thrown away. The statement only feeds the 1-or-0 outcome of one Exist call into another, and the method body then goes on as before. What those Exist methods do inside is unclear to me, and I don't intend to change that.

The need is consistency across call sites. This tab view's own superclass, TMCustomLayoutView, already uses Exist.b(Exist.a() ? 1 : 0) in inflateLayout. So do TMBasicHorizontalItemView, TMRichTextView and most of the other classes being touched. Left alone, this class keeps calling the older pair from inside a hierarchy that has otherwise moved on. It would also keep turning up in any later search for remaining mark/check uses.

The code offers more than one target. A few utility classes, such as RequestSigner and Md5Util, now call Exist.record(Exist.check() ? 1 : 0). LaunchIntents calls Exist.consume(Exist.check() ? 1 : 0). So "replace mark" does not have a single answer, and I have to choose per file. For this view I'm choosing b with a. It matches the base class it extends and the sibling view classes, and the view code has no reason to differ from its parent. I'm not mixing the forms, such as b fed by check. No file I'm looking at does that, and I don't want to invent a new combination.

The edits are mechanical, but two spots need care. parseAttributes and getLayoutResId are probably reached during construction: the base class's inflateLayout calls getLayoutResId and then onLayoutInflated. So the guard runs before fields like container or scrollView are set. The new call has to stay a bare statement that touches no instance state, exactly as the old one did. getLayoutResId keeps its single return expression, which reads style.mode to pick between the two layout resources. onClick keeps its id comparisons against ResourceIds3.IdRes.arrow_left and the rest. Nothing else in any method body moves: the clamping in showTabItems, and the unhighlight-then-highlight order in selectTab that keeps a reselected tab highlighted.

Within this file, every occurrence has to change, twelve in total, so that no mark call is left behind. Across the project, the other classes are being converted in the same pass. I should still search for any remaining Exist.mark or stray Exist.check references once this file is done. I also need to confirm that Exist exposes a() returning a boolean and b taking an int, because every rewritten line now depends on those signatures.

A test can't say much about the guard's internals, so it should pin down that behaviour is unchanged. Inflating the view in both style modes should pick the right layout resource. showTabItems with an out-of-range position should clamp as before. Selecting a tab should fire the select listener and move the highlight. Clicking the left or right arrow should still be handled. A simple source check that the class has no remaining Exist.mark reference would also catch a missed call site.